The uniform setter's float path calls ShaderProgram and GL20 through opaque members: c0, Z, W, i, v, x and Gdx.h.k0. This is hard to read and does not match the rest of the graphics code. It should use the readable libGDX API and behave exactly as it does now.

Today the setter switches on values.length. For 4, 2 and 1 components it calls the shader's short-named float setters. For 3 components it binds the shader and writes through Gdx.h.k0, passing a location looked up via v(name, ShaderProgram.x). The cause is only naming: these stand for setUniformf overloads, bind, fetchUniformLocation, the pedantic flag and glUniform3f on Gdx.gl20. Sibling code such as the distance-field font, BlurredGroup and the H and I setters is being moved to the same names, so I'm keeping the call shapes exactly as they are.

I'm tempted to collapse the 3-component case into setUniformf(name, a, b, c). I'll keep the explicit bind plus glUniform3f so the behaviour doesn't shift. Lengths outside 1 to 4 still fall through the switch and set nothing. A test should confirm that each length writes the same uniform values as before, including the 3-component case.